When a local database write fails in the repository (clearing chats after a new contact id is fetched, saving conversations, or saving fetched chats), the error goes to a fire-and-forget subscription with no error handler. It should be dropped quietly so a local cache failure cannot crash the app.

In three places the repository starts a local write and subscribes to it without keeping the result. These are localDataSource.clearChats inside the doOnNext after fetchNewContactId, the reduced chain of saveConversation completables, and localDataSource.saveChats inside the doOnNext of the chat-window fetch. Each is a bare subscribe() on the scheduler with no error consumer. In RxJava, a Completable that errors with no handler sends the error to the global error handler, which by default probably crashes the app with OnErrorNotImplementedException. These writes only keep a local copy up to date, and the remote data still reaches the caller whatever happens to them.

I can pass an error consumer to subscribe(), or I can put onErrorComplete() before subscribeOn(). I choose onErrorComplete because it is one short call per chain and makes clear that a failed write is meant to be ignored. The cost is that the failure is not logged anywhere. I do not change the outer streams. A test should make each local write return Completable.error, check that the outer stream still emits normally, and check that no error reaches the global Rx error handler.